Tidy up the main screen activity so the code says what it does. The button that opens the developer's Play Store listing is called btnGetDataFromServer, although it fetches nothing from any server. Both item-click handlers, in the main activity and in the list activity, compute a selected-item string that nothing ever reads. Each font setup goes through its own one-off Typeface variable, and the dialog's GridView is named listAdp as if it were an adapter. Nothing the user sees or does should change. The goal is to make the code easier to read and less misleading for the next person who edits it.

MainActivity declares four buttons. One of them, btnGetDataFromServer, is bound to R.id.btnmoreapp, and its click listener starts an ACTION_VIEW intent to the developer page on the Play Store. The name suggests a network fetch, which is wrong. I'll rename it btnMoreApps so it matches the view id and what it does. The field is assigned twice from findViewById, once in the typeface block and again just before the listener is set. I'll rename both assignments and leave the duplication alone, because removing it isn't part of this cleanup. Any other reference to the old field name elsewhere in the class still needs a look so the build stays green.

The grid's onItemClick computes Slecteditem from itemname[+position] and never uses it. It is dead code, and it is also a possible out-of-bounds read if the grid ever has more rows than itemname has entries. The branches below dispatch on position directly, as the comment says. List_Activity's handler has the same unused line, so I'll drop it there too, keeping both handlers consistent. The comment there notes that positions of 12 or more hit no branch. That behaviour is untouched here.

For the fonts, the title and every button create their typeface through a throwaway local: tf, tf1, tf2, tf3, tf4. I could hoist a single BLKCHCRY typeface into one variable and reuse it for the four buttons. That would also cut three redundant asset loads. Still, I'd rather keep each call in place and inline it. Each line then reads as "this view gets this font", and the asset names and load order stay exactly as they are. The comment warns that createFromAsset throws if a file is missing, so I'm keeping the strings "Precious.ttf" and "BLKCHCRY.TTF" character-for-character. Inlining doesn't change when or how often each asset is loaded, so any failure surfaces in the same place.

In the dialog code, the GridView found by R.id.jadd is called listAdp, while the adapter next to it is adapter1. I'll rename the view grid so the view and its adapter aren't confused. Only its declaration, setAdapter, and setOnItemClickListener use it, and the listener body is unchanged.

There is no logic to test beyond "nothing changed". A reasonable check is an instrumented test, or a manual pass, that launches the activity and confirms the title and all four buttons render with their custom typefaces without throwing. It should also confirm that tapping the more-apps button fires a view intent to the same Play Store developer URI as before. Tapping grid items in the main activity and in List_Activity should still open the same entries as before, which confirms that removing the unused string didn't shift anything.